The premium offer screen's view model talks to Play Billing through types whose names are unclear (a client, a product record and a listener) and through an older purchase manager, not through the standard Play Billing client, product details and purchase-update listener. This makes the code hard to read and keep working, and it ties the screen to a separate billing path from the rest of the app. The screen should use the standard Play Billing types and the app's one shared billing connection. Offer selection, acknowledgement and listener registration should behave as they do now.

The view model holds its billing client as a field typed with an unclear name, e_2. startOffer fills that field from the billingClient of the shared PurchaseManager instance and registers a PurchaseListener under the PREMIUM_OFFER key. acknowledgePurchase calls purchase.c() and acts only when it returns 1. It reads the token through purchase.d(), builds an l_2 parameter holding the token, and calls client.a. launchPurchase walks productDetailsList, casts each element to r_2 and compares its c field with the product id for the chosen offer. That id is "subs_14.99_365_7", "subs_9.99_365_7" or "subs_14.99_0_0". Every one of these names hides what it means. You have to know the mapping by heart to see that c() is the purchase state and c is the product id.

The need is to put this screen on the real Play Billing types, now that the app has one BillingConnection object. It builds a single BillingClient, keeps one PurchasesUpdatedListener per ListenerKey, and sends purchase updates to all of them. The product query coroutine already checks client.isReady() and builds QueryProductDetailsParams.Product entries. BillingUtils now treats its client parameter as BillingClient and marks launchPurchaseFlow @JvmStatic, so this Java class can call it directly. So the field becomes a BillingClient. The casts become ProductDetails with getProductId(), acknowledgement uses getPurchaseState(), getPurchaseToken() and acknowledgePurchase, and startOffer takes a PurchasesUpdatedListener and reads the client from BillingConnection.lazyInstance.

I could keep the old manager and add an adapter that maps its listener onto the new one. That would keep two billing objects alive, and the view model would keep reading a client that may not be the one the rest of the app connects. Reading the client straight from the shared singleton means the screen and the query coroutine see the same object. The acknowledgement parameter is still built as l_2 with its field a set. I leave it for now, but whether that object fits acknowledgePurchase still needs a look. The state is still compared with the literal 1. That is probably the purchased state, but I keep the value rather than guess at a constant.

Edge cases stay where they were. If startOffer has not run, billingClient is null and checkNotNull throws in acknowledgePurchase, while launchPurchase throws earlier because baseActivity is not yet set. A null token throws "Purchase token must be set" before the client is touched. A purchase in any other state is skipped quietly. In launchPurchase the first element whose id matches wins, and with no match no purchase flow starts. Since productDetailsList is a raw ArrayList, the cast to ProductDetails fails at runtime if anything else is put in it. I update the field's doc comment to say so.

Other code has to follow. Every caller of startOffer must now pass a PurchasesUpdatedListener instead of the old PurchaseListener. The listener registration after the client assignment must go through BillingConnection's addListener. Any remaining uses of PurchaseManager.instance in this area need checking so that nothing still reaches the old object.

Tests should pin down the following. For each OfferType, launchPurchase starts the flow with the ProductDetails whose getProductId() equals that offer's id, and the first match is taken. With no match no flow starts. acknowledgePurchase calls acknowledgePurchase on the client only when getPurchaseState() is 1, throws on a null token without touching the client, and throws if the client was never set. After startOffer, billingClient is the same instance as the shared connection's client, and the listener is stored under PREMIUM_OFFER.